Several test classes each carry their own near-identical helpers for writing a text file and reading one back as UTF-8. ExtractFieldsTest reads its output file inline in the same way. We want these tests to share one helper, so file handling in tests is consistent and maintained in one place.

Right now ExtractFieldsTest checks the Pyr/MERLIN_JOB output by building a new String from Files.readAllBytes on the output path, decoded as UTF-8. That is the same read helper that BldSearchReplaceTest, SubscribeTest and ArchiveTasksTest each define for themselves. The write side is duplicated too: a FileWriter that writes and closes, sometimes with mkdirs on the parent first, in BldSearchReplaceTest, SubscribeTest, ArchiveTasksTest, OracleToNParchiveDDLTest, NParchiveDDLCheckTest and LmsServer.config. I plan to add a small TestFiles class in com.torlarix.nparchive with static write and read methods. A shared class fits better than a common base class, because some of these tests extend TestCase and others use JUnit 4 rules.

In this file the change is only in how the file is read. The assertion still checks that the text ends with the same fields XML. The NO_TABLE run must still exit 1. The write helper always calls mkdirs on the parent, which does no harm for temporary-folder paths whose parent already exists. The existing tests should pass unchanged; that confirms the shared helper matches the old behaviour.